The Build a Sundae tests cover switching the base and picking toppings. Nothing checks what happens when a customer opens the Base picker and presses OK without choosing anything. That path could quietly clear the slot or change the price, and we would not notice. I'd like a test that opens the sundae, taps "Ice cream", confirms the dialog with OK, adds the item, and checks that the basket still shows "Base: Ice cream" at £4.00. Setting up the sundae should not be copied into every test that needs it.

The stepped-options test opens the menu, taps "Desserts", waits for "Build a Sundae", presses the plus button in that row, and waits for "Base" to show before it starts customising. A second test needs the same starting point, so I'll move those steps into a private static helper that returns the MainActivity. Then both tests start from an identical state and the existing test reads more plainly. Copying the five lines would work too, but any later change to how the item is opened would then have to be made twice.

The new test opens the "Ice cream" picker by its text and takes the dialog from ShadowDialog.getLatestDialog(). It waits until "OK" can be found in the dialog's decor view, because the dialog may not be laid out at once, and then clicks it without selecting a row. The case it pins is a confirm with no explicit selection. The slot should keep its current value and not become empty or fall back to some other option. I'm not changing any app code here, so if the picker already behaves this way the test guards against regressions. If it does not, the test will show where the behaviour needs fixing.

For the check, I add the item, go to the basket using the existing basket helper, and wait for "Build a Sundae" to appear. I assert that the basket text contains "Base: Ice cream" and "£4.00". Checking both matters because a picker could keep the label and still change the price, or the other way round. The first assertion includes the basket's texts in its failure message, as the existing test does, so a failure shows what the basket actually held.